The coordinate range checks in the `Sc2_a6$frame0` frame compare `$latitude` and `$longitude` against fixed bounds. They refer to the module's constants only by positional names such as `Lit102` through `Lit111`. A reader cannot tell from those names which constant is the variable symbol used in the "Unbound Variable" message, which is a lower or upper bound, and which is the argument-type list passed along with it. The constants should have names that say what they hold. Behaviour must stay exactly the same, including the error text and the ">" and "<" operator labels. This makes the bounds logic reviewable and keeps it in line with the sibling screens.

Each of the four comparison methods in this frame calls `runtime.callYailPrimitive` with `Scheme.numGrt` or `Scheme.numLss`. The list passed in holds the coordinate and a bound constant. After the list come a second constant and the operator name ">" or "<". If the coordinate is still a `Package`, the method first signals "Unbound Variable", using a display-name constant. The methods read the latitude constants from `Lit102`, `Lit104`–`Lit107` and the longitude ones from `Lit103`, `Lit108`–`Lit111`. None of those names tells you the role of the value.

The problem is readability, not correctness. Reading `Lit104` next to `Lit105`, I can only tell they are paired positionally. The same pattern is being renamed in the sibling frames: Sc2_a5 uses names like `LAT_BOUND_LOW` and `NUMBER_TYPE_LIST_1`, and Sc2_c1 uses `LATITUDE_MIN` and `LATITUDE_MIN_ARG_TYPES`. I'll give each constant a role name. `Lit102` and `Lit103` become `LATITUDE_VAR` and `LONGITUDE_VAR`. The bounds become `LATITUDE_LOWER`, `LATITUDE_UPPER`, `LONGITUDE_LOWER` and `LONGITUDE_UPPER`. The third argument next to each bound gets a matching `_ARG_TYPES` suffix, because it sits where the primitive's argument-type information goes. I'm choosing a name that pairs the type list with its bound instead of numbering the lists 1–4 as in Sc2_a5, so each comparison reads as one unit.

I could restructure these methods too, for example by pulling out a shared "unbound or value" helper like the Sc2_b2 frame's local-variable form. That would mix a behaviour-sensitive change into a pure rename, so I'm leaving the expression shape alone. The operator strings, the error message text, the `instanceof Package` checks and the numGrt/numLss choices must stay identical.

What else has to change: the static fields must actually be renamed on `Sc2_a6` itself, both at their declarations and at their initialisation, or this frame won't compile. Any other reference to the old `Lit` names elsewhere in Sc2_a6 or its other frames needs a look, probably with a project-wide search for `Sc2_a6.Lit10` and `Sc2_a6.Lit11`. I also need to confirm each new name maps to the same old index. Mixing up `LATITUDE_LOWER` with `LATITUDE_UPPER` would silently invert a check while still compiling.

A test should pin the mapping. A latitude just above the lower bound and below the upper bound should pass both checks. Values at or past each bound should fail the corresponding strict comparison, and the same goes for longitude. An unbound coordinate should still produce "Unbound Variable" with the message naming the right variable.